The Javadoc and inline comments in the Robolectric test classes begin with tracker references such as "Issue 27 (job 34):", "Issue 38 item 6:" or "Job 24:". These numbers mean nothing to someone reading the tests later. They also go stale, and they push the actual description of what each test checks behind bookkeeping. The comments should say only what the test covers. No test behaviour or assertion should change, so the suite stays exactly as it is apart from its documentation.

In PromotionsTest the class Javadoc opens with "Issue 27 (job 34):". The biggest-odd tab test's comment starts with "Issue 50 item 1:" and the bonus jackpot test's with "Issue 38 item 6:". Inside the promo-code test, an inline comment ends with "(issue 38 item 5)". The same habit runs through the other test classes: UserPanelActivityTest, AllJackpotsTest, CasinoLobbyTest, LoginLogoutTest, LottoTicketTest, the push tests and others. In each, the sentence after the prefix already describes the behaviour on its own, so the prefix adds nothing a reader can use.

I'm going to strip only the prefix (or the trailing parenthetical) and leave the descriptive sentence untouched. Where a prefix removal leaves a sentence starting lowercase, I'll capitalise the first word. That is why "the biggest-odd screen's two tabs..." becomes "The biggest-odd screen's two tabs...". I'm not rewording the descriptions or moving the history into some other form such as a @see tag. That would spread the same references around again, and the task is only to drop them.

Some comments carry two references, like CasinoLobbyTest's two-line Javadoc with "Issue 44 item 4" and "Issue 47 item 1". Both lines keep their sentence. Multi-line block comments such as the TicketCalculator one keep their continuation lines as they are. Nothing outside comments is touched, so the test methods, imports and assertions stay identical. The check is that the suite compiles and runs as before. I should also grep the remaining test files for "Issue " and "Job " at the start of a comment, so that no reference is missed.